The confirm dialog in ConfirmDialogListener is built by writing straight into the builder's internal `a` fields (`c`, `e`, `g`, `h`, `i`, `j`, `k`) and calling `b()`. This is unreadable and depends on AppCompat's private layout. It should use the public AlertDialog.Builder API, with the same icon, title, message, buttons and behaviour as now.

Right now the method creates an AlertDialog.Builder with the master_dialog style. It then assigns to single-letter fields on the builder's `a` params object and finishes with `b()`. From what is assigned, `c` gets the app_icon drawable. `e`, `g`, `h` and `j` get decoded strings. `i` gets a ClearDataListener and `k` gets null. This matches the title, message, and positive text and listener that I see replaced the same way in AlertCallback. So I map them to setIcon, setTitle, setMessage, setPositiveButton with ClearDataListener, setNegativeButton with a null listener, and show().

I'm using the public setters instead of keeping the params object in a named local, as AlertCallback did. The setters carry meaning and don't depend on field positions. The decoded strings stay unread and are passed through unchanged. A null negative listener still means the dialog just closes. Other files that poke at `.a` probably need the same treatment. A test should check the dialog's title, message and button labels, and that the positive button triggers ClearDataListener.